The team-create confirmation dialog's buttons clear the fragment's stored dialog through a separate helper call. Other team screens do the same job in their own way. After either button is pressed, the fragment should hold no dialog, and every team screen should handle this the same way.

Right now both `onBtnLeft` and `onBtnRight` in `TeamCreateDialogListener` dismiss `fragment.tipDialog` and then call `fragment.resetTipDialog(null)`. That helper probably does nothing more than assign the field. The choose-point listener does the same thing through a differently named `cancelTipDialog(null)`, on a fragment whose dialog I am renaming to `loginDialog`. Keeping a one-line setter per fragment, each with its own name, adds indirection and invites drift. So I will have the listeners assign `fragment.tipDialog = null` directly. The listener already reads `tipDialog` directly when it dismisses, so it can reach the field.

The order stays the same: dismiss first, then clear, then navigate. The left button still pops back to `browseMapFragment` with inclusive false, and the right button still navigates to the ID code login screen. Once nothing else calls `resetTipDialog`, it can probably be dropped, but I need to check for other callers first. A test should pin down that after each button `tipDialog` is null and the same navigation happens.